In `Arithmetic.limit(min, max)`, the local that holds the result of comparing the two bounds is named `mm`, which says nothing about what it holds. Please give it a descriptive name so the branching on bound order reads clearly. The behavior must stay exactly the same.

`limit` compares `min` to `max` once and stores the result in `mm`. If the result is zero, it returns a function that always yields `min`. If it is positive, the bounds are reversed, so it clamps with `max(max)` and then `min(min)`. Otherwise it clamps with `max(min)` and then `min(max)`. The logic is fine. The trouble is that `mm` reads like an abbreviation of "min/max" or some value rather than a comparison result, so a reader has to work out what `mm > 0` means. Renaming it to `comparison` makes both checks read directly as sign tests on a compareTo result.

The variable is local, so this is a pure rename with no API impact and nothing else to update. I am leaving the rest alone, including the duplicate-looking bodies of the two lambdas, since restructuring them is not the goal. Existing tests for equal, ordered and reversed bounds should pass unchanged.